Calling findJobIdsForUser with forJobCards false returns only the jobs whose shouldFetchJobCard flag is false, not all of the user's jobs. Callers that pass false expect every job the user has. With true it should keep returning only jobs whose job card still needs fetching.

Right now the query compares shouldFetchJobCard directly to the bound boolean. Passing true gives the jobs still waiting on a card fetch, which is what callers want. Passing false gives the complement, the jobs with the flag cleared, so any job still needing its card drops out of the result. The parameter is really meant as a switch between filtering and not filtering, not a value to match. I'll make the predicate "(:forJobCards = 0 or shouldFetchJobCard = 1)" so a false argument makes the condition a no-op. I'm keeping one method instead of splitting it, because existing callers already pass the boolean. There is also a nearby query that selects ids by userId alone, which probably overlaps with the false branch; that's worth a later look. I'll add a doc comment stating the semantics. Room's generated implementation has to carry the same SQL. It still binds two arguments in the same order.

A DAO test should insert jobs for one user with the flag set and cleared, plus a job for another user. With false it should get all of the first user's ids, and with true only the flagged ones. The other user's job should never appear.